The market tab's watchlist cannot be tested against the shared stub server today. Tests have no way to sign in a user as the server would at login, or to give that user a chosen watchlist and restore it afterwards. Those steps are needed to check the quotes, sorting, refresh and empty state.

Right now SharedServer only lets a test reach into the store's JSON data and overwrite a single key on an object, returning the old value. That is fine for static fixtures. Session tokens and per-user watchlists are different: they are live state the store keeps. Faking them through raw JSON would likely drift from what the server really hands out. So I'll expose two small helpers. One returns a fresh token by asking the store's issueToken for a phone, so the token is a real one. The other replaces a user's watchlist from a comma list and returns the previous list in the same comma form, which lets an @After put it back exactly.

The watchlist list is shared with the server's request handling. I clear and refill it while holding the store's monitor, and I read the old value inside that same block. That way a request in flight probably never sees a half-written list. Whether the server side also synchronizes on the store still needs a look. Empty pieces from the split are skipped, so restoring an empty watchlist (an empty string) leaves the list empty rather than holding one blank code, which the empty-state test relies on. The market tab test should pin down the order of the names and prices, and that the restore leaves the user's list as it was.